DotsIndicator pulls its XML attributes by hard-coded position numbers and imports the resource class from the wrong package (app.main rather than com.dorveto). If the attribute set changes shape, a layout's dot width, height, margin, drawables, orientation or gravity can be read from the wrong slot without any error. The view should read each attribute by name so that layout settings reliably take effect.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotsIndicator, but then reads values with bare integers: 8 for width, 5 for height, 6 for margin, 2 and 3 for the selected and unselected drawables, 7 for orientation and 4 for gravity. Those positions depend on how the generated styleable array is ordered. Adding, removing or renaming any attribute shifts the indices, and the view silently reads the wrong value. The R import also points at app.main, while the project's resource class lives under com.dorveto. So I am switching the import and replacing every index with its named constant, such as R.styleable.DotsIndicator_dotsWidth and DotsIndicator_dotsGravity. The named constants are the only form that stays correct when the attribute order changes. I also need to confirm that the declare-styleable defines attributes with exactly these names. Other files that import app.main.R probably need the same fix.

The fallbacks stay the same. Dimensions default to -1, and the unselected drawable falls back to the selected one. Only an orientation value of 1 gives vertical, and a negative gravity becomes 17. The selected drawable's default is still a raw resource number, which may not match a drawable in the current build and needs a separate look. A test should inflate the view once with every attribute set to a distinct value and check that each field picks up its own value. It should also inflate the view with no attributes and check that the fallbacks apply.